In the loop of the Categories activity that parses each category's "subcatcat" array, the local names jsonArray1 and jsonObjectSub1 say nothing about what they hold. They are easy to confuse with the outer jsonArray and jsonObjectSub. The variables should be renamed to say they hold the subcategory list and a single subcategory. Parsing behaviour must stay exactly the same.

For each category object, the code reads the "subcatcat" array into jsonArray1 and walks it with index y. It pulls each element into jsonObjectSub1. It calls getString("sub_image_url") and throws the value away, which still makes a missing key throw so the catch abandons the whole list, as the comment says. It then adds "subcat_name" and "subcat_id" to the two subcategory lists. The problem is only the names: "1" suffixes that echo the outer jsonArray and jsonObjectSub make the nested loop hard to read and easy to get wrong.

I'll rename them to jsonArraySubCategories and jsonObjectSubCategory. That matches the existing arrayListSubCategoriesNames and arrayListSubCategoriesIds. I'm not changing the outer variables or the loop index, so the edit stays small. I'm also leaving the discarded sub_image_url read as it is. Removing it would change when the catch fires, and that is a behaviour change, not a rename. Both locals are confined to this loop, so nothing else in the file should need touching, though a quick search for leftover uses is worthwhile. A test, if any, should confirm the same names and ids come out for a given response, and that a missing sub_image_url still ends in the catch.